When a student's guardian has no first name on record, their name on the teacher's student screen should be just the last name. Nothing covers this case today, so a stray "null", leading space or crash could slip in unnoticed.

Guardian names on the student screen come from `StudentGuardian.displayName`. The tests in `TeacherStudentActivityTest` cover things like tapping a phone entry to dial, but none builds a guardian with a missing first name. I still need to look at how `displayName` joins the parts. A naive join of a null first name would probably give "null Lee" or " Lee" instead of "Lee". Whatever it does now, I want the expected result written down.

I could drive the activity and read the rendered text, but the rule lives in the model. A direct check is cheaper and gives a clearer failure. The test builds a guardian with id 1, `GuardianType.PRIMARY`, `firstName = null` and `lastName = "Lee"`, then asserts that `displayName` equals exactly "Lee". That exact match catches a stray space as well as the literal "null". The test file needs imports for `StudentGuardian` and `GuardianType`. An empty-string first name is a related case that may deserve its own check later.